The recommendation ranking adapter refers to its item layout and its rank-badge drawables by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so rows can end up inflating the wrong layout or showing the wrong badge without any warning. The adapter should refer to these resources by name, so they stay correct across resource changes and the code says what it uses.

Right now `onCreateViewHolder` inflates a layout from a bare number, and `onBindViewHolder` switches on `book.getIndex()` to give `holder.rank` one of six bare drawable numbers for indices 0 through 5, with a seventh for the default case. Every branch sets a background, which is what keeps recycled rows from carrying a stale badge. That behaviour is correct, but the literals only work as long as the generated IDs never move. The sibling adapters in this pass, the pager, selectable-text, store-recharge and bookshelf adapters, move to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` names, and this one should match.

I look up each number in the generated R class and substitute its name: the item layout becomes `R.layout.layout_rank_book`, and the badges become the `rank_*` drawables. The index-to-drawable order is not sequential (index 0 maps to `rank_3`, 4 to `rank_1`, the default to `rank_4`), and I keep it exactly as the numbers resolve rather than tidying it, since changing it would change what users see. The switch structure and the default branch stay as they are. The pager, selectable-text and store-recharge adapters add an import of `com.valtemex.hotnovel.R`, and I still need to check whether this file has that import or needs it. A useful test binds rows at indices 0 through 5 and one past them, and asserts the expected drawable on each. It should also confirm that a row recycled from a top-six position into the default range switches to the default badge.